The shared helper class qk0 carries one-line wrappers whose names say nothing: h() only draws a Spacer and x() only returns the Reports icon. Call sites such as the lock screen, the transaction detail and the navigation items read as opaque calls. The screens should call the Compose Spacer and the Info icon directly, so the code says what it draws. Behaviour must not change.

In qk0, h(composer, modifier) does nothing but call SpacerKt.Spacer(modifier, composer, 0). x() does nothing but return InfoKt.getInfo(Icons.Filled.INSTANCE) for the Reports nav item. Neither adds logic, yet a reader has to jump into qk0 to learn that qk0.h(...) is a spacer. I am removing both, with the imports only they used: SpacerKt, Icons, InfoKt and ImageVector. The class doc comment changes to match. n, J and the LazyColumn helper stay, since they still have callers.

Each caller then makes the direct call with the same arguments. The lock screen's 16 and 24 heights become SpacerKt.Spacer(Sizes.height(base, ...), $composer, 0). The transaction detail spacers do the same. The Reports NavItem takes InfoKt.getInfo(Icons.Filled.INSTANCE) inline, and those files gain the imports. The argument order flips, since h took the composer first and Spacer takes the modifier first, so I check each call. I also search for other callers of qk0.h and qk0.x so the build does not break. A test should confirm that the spacer heights and the Reports icon look the same as before.